In the service request edit screen, the callbacks that display the selected type, status, category and priority use misleading parameter names. Priority is received as "categories", and each single selected value has a plural name. The names should match what each parameter actually holds so readers aren't confused.

Right now showSelectedTypes takes a ServiceRequestType named options. showSelectedStatus takes one ServiceRequestStatus named statuses, and showSelectedCategories takes one ServiceRequestCategory named categories. showSelectedPriority also calls its ServiceRequestPriority parameter categories, which looks like a copy-paste leftover. Each method receives one selected value, null-checks it, and sets its name on the matching text view. The plural and wrong names suggest collections or the wrong entity. I'll rename them to type, status, category and priority.

This is purely local. Parameter names don't affect the overridden interface signature or any callers, and the null guard and setText calls behave exactly as before. There's nothing to test beyond the code still compiling. While I'm here I'll fix the same kind of naming elsewhere: the sub-item view holder's bind parameter should be subItem, and the settings argument to ServiceRequestChooseCategoryActivity.getNewIntent should be serviceRequestsSettings. The extra key stays unchanged there so initExtras still reads it back.